When the home screen is recreated during the first 30 seconds after sign-up (a rotation or other configuration change, say), the new member gets duplicate messages from the POEA office. Each onCreate sends the welcome message again and schedules another join message, and the pending join message from the destroyed screen still fires. The welcome room should hold the welcome message once and the join message once, no matter how often the screen is rebuilt before the join message goes out. The FCM push for the join message should also go out only once.

Today onCreate reads welcomeCode from shared preferences. While it is "0", onCreate builds the POEA OFFICE ChatroomVar, calls sendOrderMessage unconditionally, and calls start(). start() creates a local Handler and posts a 30000 ms runnable on the main looper. That runnable sends the join message, stores welcomeCode "1" and pushes FCM. Nothing cancels the runnable. If the activity is recreated inside those 30 seconds, welcomeCode is still "0", so the welcome message is sent again and a second runnable is queued. The original runnable is still pending too.

I will make the handler a field and clear its callbacks and messages in onDestroy. The destroyed instance's join message is then dropped, and only the new instance's runnable fires. That is fine because welcomeCode stays "0" until a join message actually goes out. For the welcome message, I gate sendOrderMessage on mDatabaseQuery.maxChatMessage for the room returning 0. A room that already has messages has the welcome. Probably maxChatMessage reflects the local SQLite rows written by sendOrderMessage. I should confirm it counts synchronously written local rows and not something that arrives later from Firebase.

I prefer cancelling in onDestroy over a static "already scheduled" flag. A static flag would not survive process death, and it would leave a runnable holding a dead activity. The test should build MypageActivity with welcomeCode "0", recreate it, then idle the main looper for 30 seconds. It should assert exactly two remote messages, two local messages and one FCM push.